The shipping location view model refers to LiveData and RxJava through short, unclear names: a lifecycle class called `o`, value methods `l` and `n`, and stream calls `K`, `A` and `H` with scheduler references like `e.d.f0.a.b()`. Nobody can tell from reading it which calls post and which set values, or which threads the location request runs and reports on. I want it to use the ordinary public AndroidX lifecycle and RxJava API names, with exactly the same behaviour, so it can be read, reviewed and built against the normal libraries like the other view models.

Today this view model keeps eight lifecycle holders typed as `androidx.lifecycle.o`: the four code holders, the cities, towns and districts responses, and the set-location result. The getters expose them under the same type. The three load methods call `l(Boolean.TRUE)` on `getLoading()` and pass a holder to `addressRepository`. `setLocation` chains `K(e.d.f0.a.b())`, `A(e.d.x.b.a.a())` and `H(success, error)` on the repository stream. On success it calls `l` for loading and the result. On failure it calls `l` for loading and for an empty `Result.Success` wrapping `SetLocationResponse(null, 1, null)`, then calls `n` on `getMessage()` with a `RequestErrorModel` tagged "setLocation" whose retry lambda calls `setLocation` again.

These names are unclear and hide intent. From how they are used, `o` is a mutable LiveData, `l` posts a value, `n` sets one, `K`/`A`/`H` are subscribeOn/observeOn/subscribe, and the two scheduler expressions are the IO scheduler and the Android main-thread scheduler. The sibling view models follow the same pattern and are being moved to the public names at the same time, so this file should match them.

I am going for a name-for-name swap and not a redesign. The code does suggest one, because each holder is handed out as a mutable type where a read-only `LiveData` view would be tidier. AddressFormViewModel already does that for one field. But narrowing the getter types would ripple into every fragment that observes them, and possibly into repository methods that take these holders as arguments to fill. That is a separate change. Here the getters keep returning the mutable type, now spelled `MutableLiveData`.

The one thing I must not blur is the post/set distinction. Every `l` becomes `postValue` and every `n` becomes `setValue`, with no "cleanup" in between. So the loading flag and `setLocationResult` stay posted and the error message stays set synchronously, as they are now. That ordering is preserved exactly. Whether it is the ordering anyone wants is worth a separate look, not something to slip into a rename. The `setLocation$default` bridge and its bit handling stay as they are. I am also keeping the fully qualified style for the lifecycle and scheduler types rather than adding imports, so the edit stays contained.

Elsewhere, `BaseViewModel.getLoading()` and `getMessage()` have to actually return `MutableLiveData` for `postValue`/`setValue` to compile. The repository methods `getCitiesOfCountry`, `getTownsOfCity` and `getDistrictsOfTownOfCity` must accept `MutableLiveData` parameters, and `ShippingRepository.setLocation` must return a standard RxJava type. Those probably change alongside this, but I'll check each one. Any fragment observing `getCities()`, `getTowns()`, `getDistricts()` or `getSetLocationResult()` should keep compiling once the type name matches. The RxAndroid dependency also needs to be on the classpath.

A test should pin the behaviour, not the names. It should use an instant task executor and override the Rx schedulers to trampoline. Cases worth covering:
- A load call leaves loading true and forwards the code to the repository.
- A successful `setLocation` leaves loading false and publishes the repository's result.
- A failing `setLocation` publishes a `Result.Success` holding a response built as `SetLocationResponse(null, 1, null)` and leaves loading false.
- On failure, it emits a `RequestErrorModel` tagged "setLocation" with the error's localized message, or an empty string when that is null.
- Invoking that model's retry callback issues a second `setLocation` with the same four arguments.